When the company right-level data arrives without a usable returnRate, for example missing or not a number, parsing stops there. Level, publishArticle, totalPush and the other later fields all stay at 0. A bad or absent returnRate should read as 0 while every other field is still filled in.

The parsing block inside CompanyRightLevelModel reads each field with optInt. The exception is returnRate, which uses getInt. When the key is missing or its value isn't numeric, getInt throws. The surrounding try catches that, and every setter after it is skipped: setLevel, setPublishArticle, setTotalPush, and whatever comes after those. So one absent field quietly zeroes several unrelated ones. I could wrap that single read in its own try, or check has() first. The simpler fix is to match the neighbouring reads and use optInt, which already gives 0 for a missing or non-numeric value. That is the same default the earlier fields get, so returnRate behaves consistently.

I'm also rewriting the comment above the call so it describes the new behaviour. Nothing else needs to change. A test should parse JSON that leaves out returnRate, or gives it a non-numeric string, but still sets level, publishArticle and totalPush. It should confirm returnRate is 0 and the later fields keep their values.